The API helpers hardcode their production server hosts, so the app cannot be pointed at a single local or test server. We need an optional startup setting that redirects every hardcoded host to one server, with unchanged URLs when it is unset. Java callers also need the singleton.

Right now APIHelper builds its Retrofit adapter with a literal base URL that has a port and no /api/ path. The other helpers and the socket clients each carry their own literal host too. Nothing lets a test or local run redirect them, short of editing every literal. I want one mapping point that all of them pass their literal through. It should return the literal unchanged when no server is configured, so production behaviour stays the same. It should also map each host to a path under the one server. A shared base-URL constant won't work, because the hosts differ and the socket clients need the same treatment.

Retrofit needs base URLs ending in "/", and this bare host passes because its root path counts as "/", but the mapped result gains a path, so it still needs checking. The companion instance also gets @JvmField plus a getInstance() so Java code can reach it either way. A test should check the identity case and the mapped path for this host.